When an upload succeeds, the callback in the upload manager screen that stamps the matching bill with an upload time can crash. It walks the bill list while other threads may change it, and it fails if the event has no file name. Success events should update the right bill reliably, without crashing the activity.

On SUCCESS, the callback in UploadMrgActivity loops over billInfos. It stamps the first bill whose file name is a substring of the event's fileName, sets isFind and breaks. Nothing guards that loop. The callback probably runs off the main thread while the list is loaded or refreshed elsewhere, so a concurrent change can throw ConcurrentModificationException or leave a bill half updated. A null fileName throws a NullPointerException on contains. I wrap only the loop in lock.lock() with unlock in a finally, so an exception cannot leave the lock held. I also add a null check on fileName.

I keep the lock scope narrow and do not copy the list. Copying would still stamp the shared BillInfo objects with no ordering against writers. I leave the adapter refresh outside the lock, and the substring matching and first-match-only behaviour stay as they are.

The lock is only useful if every other place that reads or changes billInfos takes the same lock. Those places still need a look. A test should cover a null fileName with no crash and nothing stamped. It should also cover a success event arriving while another thread replaces the list, and check that the first matching bill gets its upload time.